Opening the history dialog breaks caret placement in the calculator. Once the history rows and label have been drawn, tapping in the input field or moving the caret puts it in the wrong spot in the expression. Formatting history entries for display should not disturb the live expression's state. The panel's field and constant names also vary between callers and describe their roles poorly. They should be made consistent, but saved "last formula" preferences from earlier versions must still load.

The history label code in NumberPatterns and the history rows in HistoryAdapter both call the panel's toDisplayText to render a stored formula. That method does more than return a string. It also records a display-to-expression position map in the panel's positions field, which mapPosition later uses to turn a caret index in the input field back into an index in the expression. Rendering a history formula therefore replaces the map for the expression on screen with one for some other formula. When the dialog closes, the caret maps through the wrong table.

I want a separate entry point for rendering a foreign formula. It saves the current positions list, clears the field while toDisplayText runs, and then restores it. This is smaller than threading a flag through toDisplayText or copying the list at every caller. I need to confirm that toDisplayText handles a null positions list, probably by building a fresh one, rather than failing on the add. Both the label builder here and HistoryAdapter must switch to the new method.

I am also aligning names with what the callers expect. The panel's scaled flag becomes forceEvaluate, and SelectionClickListener clears that same flag instead of wrapped. The preference key SAVE_LAST_NORMAL_ISCALED stays the same, so earlier saved state still loads. MAX_HISTORY_SIZE is really the 900-character expression limit, so it gets a name that says so, and every user of it needs updating. I am adding a 15-digit cap per number and a decimal cap tied to MAX_DECIMAL_PLACES. A test should open history with several entries, close it, and check that caret taps still map correctly. It should also check that the history labels render as before and that a saved last formula with its flag survives a restart.